The mobile inquiry list plugin checks quotes through an inquiry helper that lives in the scp module's own helper package. That logic is needed elsewhere too, so the quote check should come from a shared common helper. The list's logic for working out the supplier's "my status" inquiry ids should also be reusable by other classes.

Right now ScpInquiryMobList imports InquiryBizHelper from kd.scm.scp.helper and calls InquiryBizHelper.verifyQuote(inquiryBill) in the "quote" branch. It reads back a map where a "succed" value of "false" shows the error from "message" and "true" opens the quote page. The plan is to move the quote-check logic into a shared InquiryBizHandleHelper under kd.scm.scp.common.helper. This plugin then calls the common version. The other choice would be to keep the scp-local helper and have other modules depend on it, but that ties common code to the plugin layer.

The new helper must return the same map contract: "succed" as the strings "true" or "false", plus "message". If it does not, the plugin's branches stop working without any error. That new class, and any other callers of the old helper, are separate edits I still need to check. I am also making getInqMyStatusIds public instead of private so other code can reuse it. Its behaviour stays the same: it returns an empty set for null or empty rows. A test should confirm that a failed verifyQuote still shows the error notification, and that a passing one opens the quote page.